AdsSiteCtrl's slot-rate calculation keeps its request count in a `kotlin.jvm.internal.Ref.IntRef`. That is an internal Kotlin runtime class and not meant to be used from application code. It makes the logic harder to read and ties the code to compiler internals that may change. The calculation should keep exactly the same behaviour, written as ordinary idiomatic Kotlin with no reliance on internal runtime types.

Right now the method takes the write lock and wraps `adsSite.getRequestCount()` in an `IntRef`. It decides `isCircle` by checking whether the count exceeds `adsSite.circleIndex`, and if so it clears the site count and resets the ref to 1. It then divides each slot's per-site request count by that element to get `realProb`. The ref is never captured by a lambda or passed anywhere. It is just a mutable local, so the boxing adds nothing. It probably exists only because of how the code came to be written, and it drags in an import of an internal package.

A plain `var requestCount` reproduces the semantics exactly. It is read once, optionally reset to 1 when circling, and then used as the float divisor. I keep `isCircle` as a `val` computed before the reset, so the per-slot `clearRequestCount` branch still behaves the same. Once the count is reset to 1 the divisor is at least 1 in that path. In the non-circle path the count can still be zero, and that behaviour stays as it is. The `Ref` import goes away. A test should pin that the computed `rate` values match for both the circling and non-circling cases.